The class that holds the running call's screen-share state is named RoomDao. The name suggests a database access object, but the class only tracks who requests screen capture and the grant it received. It should get a name that says what it holds, so callers in the call activity read clearly.

The class documents itself as the screen share of the running call: who asks for the screen capture, and the grant it got. It exposes CaptureRequester along with setCaptureRequester, clearCaptureRequester and onCaptureGranted. The activity uses these calls when it sets up a call, choosing by whether the call type is screen share, and when REQUEST_SCREEN_CAPTURE returns RESULT_OK. Nothing in that role is persistence, so the name RoomDao misleads anyone reading the activity. I am renaming the class to ScreenCaptureState and moving the file with it. I am not splitting it or wrapping it, because its behaviour is already right and only the name is wrong.

Every call site has to follow the rename. In this activity that means the setup branch on CallTypeUtil.isScreenShare and the result handler. Other references to RoomDao across the project still need a search, including imports and any implementers of the nested CaptureRequester interface. No behaviour changes. A test can check that a screen-share call still registers the requester and that a granted result reaches onCaptureGranted.